The dialog helper `showDefaultDialog` is called with different argument names depending on the screen. The note editor uses `msg`, `positiveText` and `positiveClick`. The drawing screen uses `message` and `onPositiveClick`. The image gallery uses `description` and `primaryText`. The reminder sheet uses `buttonText`. These calls no longer line up with one shared signature, so the project doesn't build cleanly, and every new caller has to guess which names apply. All callers should use one consistent set of names: a message, titles for the positive and negative buttons, and callbacks for each. The dialogs should behave exactly as they do now.

In the note activity, three places open the shared confirmation dialog: archive, delete and the unsaved-changes warning. All three pass `msg`, `positiveText`, `positiveClick`, `negativeText` and `negativeClick`. Other screens call the same helper with `description`, `primaryText`, `onPrimaryClick`, `secondaryText`, `onNegativeClick` or `buttonText`. One extension function cannot accept all of these named arguments. So the cause is drift at the call sites, not a problem in the dialog logic. I'm settling on `message`, `positiveTitle`, `negativeTitle`, `positiveCallback` and `negativeCallback`, and updating every caller to match. Adding aliases or overloads for each old spelling would keep the inconsistency alive, so I'm not doing that.

The archive dialog has to keep its meaning. OK toggles `isArchive` on `calendarData` and goes on to process the note. Cancel stays an empty lambda. In the delete dialog the order of the named arguments differs from the archive one, which is fine for named parameters. It still logs `NOTE_DETAIL_DELETE_SUCCEED` and calls `deleteNote` with the removed attachments. In the warning dialog, Save stays on the positive side and Discard on the negative side. I need to be careful here because the drawing screen deliberately puts Save on its negative button. I'll rename only the parameters and not swap any lambdas. The reminder sheet passes a single button text. It probably maps to `positiveTitle`, with the negative side left at its default, but I'll check what defaults the helper declares.

The same file also builds a `NoteItemAdapter` for the preview snapshot. It calls `setSnapshotListener` with an `OnCreateSnapshot` whose method is `onCreate`. That also no longer matches the adapter. I'll assign the `snapshotListener` property directly and override `onCreateSnapshot`, which still calls `callback()`. I still need to check where the adapter invokes the listener, so the preview-then-callback flow fires at the same moment as before.

Other files have similar mismatches: `isNone` used as a property, `ensureValidColor` as a receiver extension, and `UnlockPremiumPenView.show` taking `drawingMenu`, `onUpgrade` and `onUnlockAds`. Those belong with the same cleanup. For testing, the main check is that everything compiles. Beyond that, an instrumented or UI test should confirm that each dialog shows the expected message and button labels, and that tapping positive or negative runs the right action, especially archive toggling, deletion, and save versus discard.